In the online-shop screen, the delayed block that fills in the four category tags (devices, internet and broadband, voice and data, data only) declares a local `TextView` called `textView` in each branch. Four different views share one name, so a reader cannot tell which tag a line touches without scrolling back to the lookup. The same generic naming (`textView`, `imageView`, `linearLayout`, `button`) appears in several other ekyc and online-shop screens. Each local should be named after the view id it holds. Behaviour must not change at all; this is a readability cleanup only.

Right now, inside the runnable posted with a 300 ms delay, each of the four tag blocks checks whether its tag object from `ekyc2Data` is non-null. If it is, the block looks up a `TextView` by id (`txtDevicesTag`, `txtInternetAndBroadbandTag`, `txtVoiceAndDataTag`, `txtDataOnlyTag`), makes it visible, and sets its text. It then sets the text colour from `Color.parseColor` of the tag's text colour and tints the background drawable with the parsed background colour using `PorterDuff.Mode.SRC_ATOP`. Every block names its local `textView`. That compiles because each declaration lives in its own `if` scope, but the name says nothing about which view it is.

The problem is readability, not correctness. When four near-identical blocks all use the same local name, a copy-paste slip is easy to make and hard to spot. An example would be a line in the voice-and-data block reading from `getDataTag()`. Naming each local after the view id it holds ties the variable, the resource id and the data accessor together, so that kind of mismatch stands out. I'll rename the locals to `txtDevicesTag`, `txtInternetAndBroadbandTag`, `txtVoiceAndDataTag` and `txtDataOnlyTag`, matching the ids exactly.

The code points to another option: folding the four blocks into one helper that takes a view id and a tag object. That would remove the repetition, but it changes the method's structure and moves where a parse exception would surface in the stack trace. It also goes beyond what the other screens in this cleanup are doing, which is purely renaming. I'll keep the blocks as they are and only rename, so every statement stays one-to-one with the current code. The existing comment matters here. It says the colours must be strings `Color.parseColor` accepts and that the view needs a background drawable. I'll leave that comment untouched, because those constraints still hold: an invalid colour still throws inside the posted runnable, and a view without a background would still fail on `getBackground()`. Documenting those failure modes is not endorsing them, and fixing them is out of scope.

Edge cases are mainly about scope. The new names must not shadow or collide with fields of the same name in this activity or in `Ekyc2ActivityBase`. If a field `txtDevicesTag` exists, the local would hide it inside the block. That would still behave the same, but I should check with a quick search before settling on the names. Lambda capture rules don't come into play, because the locals are used directly inside the runnable and are not captured by any further lambda.

The same convention is being applied to other screens. In the cart order fragment, `imageView` becomes `ivCartDevice`, including inside the `getImage` callback lambda, where it remains effectively final. There `textView` becomes `txtViewApc`. The homepage fragment gets `llContent`, `ivDevice`, `ivPlan`, `ivService` and `tagTxt`. The address details screen gets `btnContinue`, and the SIM card types fragment gets `llSimCardType`. In the homepage nudge block I'll use `tagTxt` to match the name already used for the same id elsewhere in that class.

Tests can't observe a rename, so the guard is that the project compiles and existing UI behaviour stays identical. A useful check is to open the online-shop screen with each tag present and absent. Each tag should appear only when its data exists, with the right text and colours, and should stay hidden otherwise. If there are instrumentation tests around these screens, they should pass unchanged.